The blood-sugar screen's knowledge tab should still list an article from the server even when that article has no images. Today nothing checks this. An image-less article should appear after the banner as a normal row with its title, and this behaviour needs a regression test so it cannot quietly break.

The knowledge class is the third entry of the rgBloodSugarMenu radio group. Its rvArticle list is driven by the sugar config's article_cln_id, a banner from bannerByLabelUrl and the paged records from articleListUrl. The adapter puts the banner first, so one record gives an item count of 2. The existing tests probably always seed records that carry image fields. A record that has only id, title, description and read_count has no test coverage. That is the case most likely to trip the row binding, for example by assuming an image list exists, and it could crash or leave the row blank.

I'm adding a test to BloodSugarActivityTest rather than changing the adapter. Whether the binding code needs a null guard still needs a look. The test seeds exactly that minimal record and opens the tab. It waits until the count reaches 2, scrolls to position 1 and checks that the row's text contains the title "孕期散步". That pins down both that the article is counted and that it renders.